The daily submission limit can be mistaken because the bug report screen keys "today" by running day, month and year together, so different dates like 1 December and 11 February look identical. The key should be unambiguous. Also, destroying the screen does not actually release its views.

Right now the bug report screen builds date_now as day, zero-based month and year concatenated with no separator. That string is only compared for equality with the stored date, but concatenation is ambiguous: day 1 with month index 11 and day 11 with month index 1 both give "111" before the year. Then a count from one day can carry over to a different day. Putting '-' between the parts fixes this without changing what the key is used for, since it is never parsed or ordered. The dashboard builds the same key and compares it with the stored one, so it has to use exactly the same format. Otherwise every comparison misses. A value already stored in the old format will just not match once, which probably only resets that day's count.

Separately, onDestroy passes getParent() to MyFunctions.unbindReferences. For a top-level activity that is probably null, so the call throws, the empty catch swallows it, and nothing is unbound. Passing this fixes it here and in the other activities that use the same pattern. The test helper that computes today's key has to produce the hyphenated form, and a test should pin down that the key matches what the dashboard stores.